In GameController, two spots declare a one-off local variable only to pass a fixed value straight into a call: the byte count when loading the back image resource, and the action id in case 38. This adds noise. Inline these values so the code reads directly, with no change in behaviour.

When HudPainter.backImage is null, the code loads resource "/4" and then sets a local len to 1 just to call ByteIo.readBytes(len). Likewise, case 38 sets actionId to 30 and then passes it to HudPainter.createSprites along with true and GameCanvasScreen.pauseFrame. Neither local is reassigned or used again in the lines around it, so each is a name for a single literal. I will pass 1 and 30 straight into the calls.

I could turn them into named constants instead, but this file's meaning of "30" as an action id and "1" as a read length is unclear, and a constant would only move the same literal somewhere else. The order of effects stays the same: pauseFrame is still set to -1 before createSprites reads it. Nothing else needs to change. Because behaviour does not change, existing tests should keep passing. A check could confirm that case 38 still calls createSprites with 30 and that the back image still loads.